The list adapters in the contacts, friends and BBS screens still cast every `findViewById` result to its view type when they fill their view holders. These casts add noise, and lint and the IDE flag them as redundant. The goal is to clear that warning across the adapters, so the holder setup reads cleanly and matches the fields that already use the uncast form. Runtime behaviour must not change.

In `OrganizationContactAdapterNew.getView`, the holder setup mixes two styles. `displayName`, `userheader` and `alpha` are assigned through explicit casts such as `(TextView)` and `(PersonAvatarView)`. Fields like `contact_check_box`, `organizationName` and `personLayout` take the `findViewById` result directly. That direct form only compiles because `findViewById` is probably the generic version that infers its return type from the assignment target. So the casts are redundant, and the real need is consistency and getting rid of the warning.

I'll drop the casts and keep each field's declared type as the place where the type is fixed. The same edit goes into the other adapters that share this pattern: `ContactSearchListAdapter`, `FriendsPendingAdapter`, `NewFriendsListAdapter`, `BBSMyCollectAdapter` and `BBSCommentAdapter`. Behaviour should not change. The generic method still casts to the target type, so a layout that has the wrong widget under an id still throws `ClassCastException` at the assignment, as it does now. I leave the divider's `setVisibility(View.GONE)` and the surrounding comments alone. There is no behaviour to pin with a new test. Compiling and running the existing list screens is enough to confirm the holders still bind.